The static flag in PushUtil is named `paused`, but it is set to true when the main screen resumes and cleared only in onDestroy. It really means "home screen is running." Push receivers and NotificationHelper read it with the opposite sense in mind, so the code is confusing to maintain. Rename it so its meaning matches its use.

In the main activity's resume path, the code sets `RunningStateStore.saveRunningState(this, true)` and `PushUtil.paused = true` together. In onDestroy it sets `PushUtil.paused = false` alongside `saveRunningState(this, false)`. The flag therefore tracks whether the home screen is alive, not whether it is paused. The Meizu and Mi receivers already log it under the label "---isRunning----" and call handlePush directly when it is true. NotificationHelper gates onSyncStart, session saving and the "notify" argument of loadGroupMessages and loadChatMessages on its negation. Each of those reads is the wrong way round for a field named `paused`.

I'll rename the field to `running` rather than invert its value, so no behaviour changes. Every reader must be renamed: the Vivo, Meizu and Mi receivers and NotificationHelper. The comments that say "paused" also need rewording. The field's declaration in PushUtil and any other users probably need updating too, which a project-wide search and compile will confirm. A test should check that the flag is true after resume, is false after onDestroy, and stays unchanged across onPause.